The suspend-lambda classes in this codebase do not agree on a constructor shape. The coroutine-body classes should all take their captures first, then a nullable completion continuation, then the selector index last. That way callers can build any of them the same way.

WorkerSuspendLambda takes caseIndex as its first parameter, followed by captured, firstArg, secondArg and thirdArg. Its sibling classes, such as LoadTaskContinuation, UpdateNotifier and TicketDetailsLoader, are moving to captures first, then a nullable Continuation<*> completion that is never read, then the case selector last. Those classes, along with SaveItemTask, also implement the suspend function type. Because of this mismatch, anything that builds these objects uniformly has to special-case this class. I'm moving caseIndex to the end and adding the ignored completion parameter just before it, marked UNUSED_PARAMETER.

Every constructor call has to be reordered, including the self-construction inside the mapLatest chain, which becomes (null, upstream, shared, thirdArg, null, 4). Other call sites probably exist elsewhere and still need to be checked, since positional Any? arguments would compile silently in the wrong order. A test should check that a given caseIndex still selects the same body and that the captures land in the right fields.